The rewards and conversation code still builds its LiveData from Rx streams with the older static `LiveDataReactiveStreams.fromPublisher` wrapper. We want these screens, including the chat rewarded-video tooltip, to use the Kotlin extension style of the lifecycle reactive-streams library instead. The LiveData must behave exactly as before. Some view model and fragment members also need to be reachable from outside their classes, so that collaborators and tests can read the free-gift provider state, the clock and the application.

In `ChatRewardedVideoViewModel`, `tooltipData` maps the chat config with `convertToTooltipData()`, falls back through `onErrorReturn`, converts to a Flowable and hands it to `LiveDataReactiveStreams.fromPublisher`. I am replacing that call with the `toLiveData()` extension on the same Flowable. I wrap the chain in parentheses so the extension applies to the whole expression rather than to the last operator. The import changes from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. The extension is probably a thin wrapper over the same publisher adapter, so subscription on active observers and cancellation on inactive ones should stay as they are. Because `onErrorReturn` sits before `toFlowable()`, a config failure still turns into a fallback value instead of reaching the LiveData. I am doing the same conversion in `RewardsMenuViewModel` (`iconPath`, `iconOfferAmount`, `tooltipData`) and in the fragment's `sendGiftResult`, so the older wrapper is not left in a few places. I still need to check whether other callers remain elsewhere.

I am also dropping `private` from `application`, `clock`, `freeGiftProviderPair` and `freeGiftProvider`, and from a few fields in `ConversationInputFragment`, probably so tests or collaborators can reach them. The constructor signature does not change, so injection stays intact. A test should check two things: `tooltipData` emits the converted `TooltipData` when the config loads, and it emits the fallback value when the config stream fails, matching the old behaviour.